The Match Balls screen, like the other screens that build tables and navigation panels, calls the table and panel widgets through camelCase names (addColumn, addItem, addChild3). The rest of the widget API follows the p_ naming style, for example p_ClearItems, p_SetItemIcons, p_AddGadget and p_Hide. The calls should use the widget methods under their p_-style names, so that every screen uses one naming style. The screen must look and behave exactly as it does now: the same columns, rows, icons and buttons, with More Balls hidden under the same conditions.

Today m_Init in c_TScreen_MatchBalls creates a title panel and a two-column table (480 wide for "Match Type", 160 wide for "Ball"). It also builds a navigation panel holding Back, More Balls and Change Ball buttons. m_RefreshTableBalls clears the table, adds four rows (League, Cup, Continental, International), and then sets a ball icon on the second column of each row through p_SetItemIcons. Column creation uses addColumn, rows use addItem, and buttons are attached to the nav panel with addChild3. Every other call on these widgets already has the p_ prefix, and so do p_AddGadget on the screen and p_Hide on the button.

The need is consistency, and probably compilation as well. The table and panel classes look to be exposing these operations as p_AddColumn, p_AddItem2 and p_AddChild3, in line with the rest of their methods. If so, the camelCase call sites would stop resolving, or would go on pointing at an outdated entry point. I still need to confirm in c_TTable and c_TPanel which names actually exist.

I am renaming the call sites rather than leaving camelCase forwarding methods on the widgets. Aliases would keep two names alive for the same operation and would hide which one is current. Renaming is also purely mechanical: the argument lists stay identical. Column width, title, text colour, background colour and the trailing 1 go through unchanged. The item calls keep their String[] plus two strings. addChild3 keeps its boolean false.

The one real edge case is overload selection. addItem becomes p_AddItem2, not a plain p_AddItem. The numeric suffix probably marks a particular overload, here the one taking a String array followed by two strings. I need to check in the table class that p_AddItem2 has exactly that signature, and that it appends a row in the same order the old call did. Otherwise the row indices 1 to 4 that p_SetItemIcons relies on would shift. In the same way, p_AddChild3 has to be the variant that takes a gadget and a boolean, so the buttons keep their absolute positions such as 16,816 and 496,816. The visibility rule for More Balls does not change. It is still hidden when g_gIAP_UserBallsSpecialEffect is non-zero, or when g_fuseparam_showinapp_special_effect compares equal to "NO".

This is not limited to one screen. c_TScreen_ChooseMatchBall, c_TScreen_MatchStats, c_TScreen_SpecialEffect and c_TScreen_HorsesForSale use the same three calls for their tables and nav panels, and they need the same treatment. Probably further screens do too. A project-wide search for addColumn(, addItem( and addChild3( is the way to make sure nothing is left on the old names. Any leftover would either fail to build or silently use a different code path.

For verification, the build must succeed with no remaining references to the camelCase names. A test of the Match Balls screen should pin down the following. After m_Init, the table has two columns with widths 480 and 160, and the nav panel has three children in the order Back, More Balls, Change Ball. More Balls is hidden whenever the purchase flag is non-zero or the remote parameter is "NO". After m_RefreshTableBalls, the table holds exactly four rows in the League, Cup, Continental, International order. Each row's first column is the localized name, and the second column carries the shop image of the matching ball type while the first carries none.